VideoItemView no longer compiles against the current item-view and carousel contract or the shared utilities that sibling views already use. It still overrides the old callback names for click wiring, page offset and binding. It still overrides isSelfContained as though the interface declared it. It also depends on the old autoplay-policy helper, error reporter and image-loading extension, and on the lazy dimension helper. The view should be brought in line with the current contract and utilities, as MagazineRecommendationView, NoContentView and VideoItemView2 are being, without changing how the video tile lays out, loads its cover or decides on autoplay.

Today VideoItemView implements CarouselItem and the item-view interface using the old method names. These are setOnActionClickListener, applyPageOffset and setItem, and it also overrides isSelfContained. For autoplay it gates allowAutoPlay on AutoPlayPolicy.isAutoPlayAllowed(). It loads the cover through context.with() with placeholder(...). It reads item_space through lazyDimen<Number>. The sibling views show the contract moving to setActionClickListener, onPageOffsetChange and bind. Those views are also dropping override from methods like isDismissable, isInteractive and isSwipeable. That suggests those members are no longer on the interface, so this file will not compile until it follows suit.

The fix is mostly renaming with the behaviour left alone. The click method keeps its rule of wiring only position 0 to the visible flip button. onPageOffsetChange still stores the offset and returns true. bind still assigns item and section and then runs the same tablet and cover logic. isSelfContained stays as a plain function returning true instead of being deleted. I keep it because something may still call it directly; I need to check callers before removing it outright.

For the utilities, I switch to what VideoItemView2 already uses. AutoPlayUtils.isEnabled replaces the policy call, read as a property, so the allowAutoPlay getter becomes field && AutoPlayUtils.isEnabled. The reporter comes from app.ads2.CrashReporter, imported under the alias ErrorReporter. That keeps existing references in the file unchanged instead of renaming every call site. Image loading moves to ImageManager.with(context).placeholderRes(ColorRes.preview_background).load(cover).into(previewImageView). I should confirm that placeholderRes accepts a colour resource the way the old placeholder did. The dimension helper becomes bindDimen(DimenRes.item_space). The itemSpace getter still calls .value.toInt() on it, so bindDimen probably needs to return something lazy with a numeric value. I need to check its return type, because the old call had an explicit Number type argument and the new one has none.

Edge cases are few. The cover is still loaded only when availableImage is non-null. The background colour is still set unconditionally before the load. The visibility of the video view and progress bar still follows allowAutoPlay, which now depends on AutoPlayUtils.isEnabled instead of the old policy. If the two ever disagreed, that could change autoplay behaviour, so I should compare them. Other callers of the old method names, such as adapters or carousel hosts, are probably being updated separately and need a look. Further views implementing the same interfaces will need the same renames.

A test should check three things. bind populates the item returned by the item getter. onPageOffsetChange returns true. setActionClickListener attaches a listener only for position 0. It should also check that allowAutoPlay is false whenever AutoPlayUtils.isEnabled is false, even if the backing field is true. Finally, it should check that the video view and progress bar are GONE in that case.